Adding a phone contact from the web page does nothing after the user grants contact-writing permission. The bridge stores the name and phone in one place, but the permission handler expects stored contact JSON plus a callback. The contact should be saved whether or not the page supplied a callback.

Right now, in onGranted for request code 10125, MainActivity only goes ahead when both AppConstants.addContactJson and AppConstants.addContactCallback are non-empty. The Bridge entry point only puts name and phone into AppConstants.contactName and contactPhone. So addContactJson is probably never set on this path, and the branch that builds the AddContact never runs. I'm changing Bridge to build an AddContact, set its name and phone, and store it as JSON in addContactJson. That way the activity reads the data from the one place it already deserializes.

Even with the JSON in place, the callback may still be empty, because the bridge path doesn't seem to set one. So I'm dropping the callback check from onGranted. Instead, postCallback returns early when the callback is empty, which keeps the other callers safe too. A test should check that granting permission after the bridge call inserts the contact even when no callback is set, and that no script is posted to the web view in that case.